Two things go wrong on the board screen. First, the character picker and the character label look up the player's seat in the board, and if the player has no seat yet they fall back to character 0. They should always show the player's own chosen character. Second, after joining a board through an invitation, leaving it goes back to a board list that was never set up. Leaving should always land on the current room's board list.

Both showOptions and the draw path find the player's seat with seatOf(TerrainMidlet.player.id) and then read gunType from that PlayerInfo in room.players. When seatOf returns a negative value they use 0. This is wrong when the player is not seated, and it is roundabout anyway, because TerrainMidlet.player already carries gunType. MenuScreen reads it from there too. I will read TerrainMidlet.player.gunType in both places. That removes the seat-based fallback. The draw path still checks that the value is within the bounds of itemNames.

closeScreen calls leaveBoard and then shows GameCanvas.shopScene and confirms it. It assumes that screen already holds this room's list. When the board was joined by an invitation, no list was shown first, so ItemListScreen.rows is probably still null, and the screen's worldId may be stale. Before show and confirm, I will set worldId to roomId. If rows is null I will give it an empty Vector through setRows. I keep the existing confirm flow rather than adding a separate invitation path. A test should cover two things. The picker should open on the player's gunType even without a seat. Leaving an invited board should show the board list for the right room without failing on null rows.